Every limit-value panel clears and sets logging and event bits through the shared kikodol bit helper, but each call site has to cast the helper's result back to char before storing it in fields such as esemeny_new, naplozas_do and esemeny_do. The casts are noisy, repeated dozens of times, and would silently truncate if the helper ever returned something wider than a char. I want the bit helpers to hand back the same char type they work on. Then the panels can store results directly, the code reads cleanly, and the compiler catches type mismatches rather than hiding them.

In this panel, several methods rebuild 8-bit masks from checkboxes or from logging settings: the event-filtering block near the top, naplozas_check_do and esemeny_check_do. Each step looks like esemeny_do = (char) new kikodol().SET_BIT(esemeny_do, (byte)7), or the CLEAR_BIT equivalent. The helper's result is always cast to char because the target fields hold char masks. The filtering block works the same way: when a bit from 2 to 7 is clear in naplozas and set in esemeny_new, it clears that bit in esemeny_new.

The cast is needed only because SET_BIT and CLEAR_BIT return a type that Java will not assign to a char without narrowing. Nothing here needs anything wider. The values are bit masks over positions 0 to 7, and every caller turns the result straight back into char. The helper's signature does not match how it is used, so every call site pays for it. The sibling panels (aszk_hatarertekek_45, aszk_hatarertekek_30 and the one building uzenet_map) follow the same pattern, with bare int bit indices instead of (byte) ones.

I could wrap the cast in a local helper in each panel, or leave the casts and live with them. Neither fixes the cause, and both keep the chance of a silent truncation. The better fix is to make the kikodol bit-setting and bit-clearing methods return char, so the result matches the field it is stored in. Then every call site drops its (char) and the assignments type-check directly. If some caller ever wants a wider type, char widens to int implicitly, so nothing is lost there. I need to confirm that SET_BIT and CLEAR_BIT still accept both the (byte) indices used here and the int indices used in the other panels. I also need to check that no caller depends on the current return type in an arithmetic context where the change would matter.

For edge cases, the bits touched here are positions 2 through 7 in the filter and 4 through 7 in the checkbox methods. All of them fit well inside a char, so the stored values do not change. The order of operations stays the same: the TEST_BIT guards in the filtering block are untouched, and the if/else pairs in naplozas_check_do and esemeny_check_do still set or clear exactly the same bit per checkbox. TEST_BIT itself keeps working as before. Only the result type of the mutating helpers changes.

Beyond this file, every call site of SET_BIT and CLEAR_BIT across the project needs its cast removed in the same change. A leftover cast is harmless, but it would make the cleanup look unfinished. The bigger risk is any caller that assigns the result to an int or byte: an int target still compiles, while a byte target would now need an explicit cast. A project-wide search for both method names should settle this. I should also look at any callers outside the panel classes.

A test should pin down that SET_BIT and CLEAR_BIT return char values with the expected bit set or cleared for every position from 0 to 7. It should cover setting a bit that is already set and clearing one that is already clear, and check that the other bits are preserved. At the panel level, a test that toggles each checkbox and then checks naplozas_do and esemeny_do would catch any regression in mask construction. Feeding known naplozas and esemeny_new values through the filtering block would confirm that only unlogged event bits are dropped.